The collision grid has fallen out of step with the classes around it. The game model, the plane base class, the vector type, the array type and the fleet handler now expose their members under different names. The grid still uses the old ones, so it probably no longer builds. It needs to work against the current names while behaving exactly as it does today: which bullets are tested against which planes, one hit per bullet, and cells cleared on each rebuild. Its comments should also name the collections it actually reads, so the team split stays clear to the next reader.

On each rebuild, the grid first empties every plane cell and bullet cell that holds anything. It then files each plane from two collections into up to four cells. Those cells come from `cellsCovering`, which is given the plane's position and a box size. Next it walks the game's bullets. A team 1 bullet is checked against `bulletCells`, and any other team against `planeCells`. The first candidate inside the squared radius wins, and the fleet is told about that hit. The logic is fine; the trouble is that the names it reaches for have moved.

The other classes that change alongside this one show the new names. The vector's coordinates are read as `a` and `b` rather than `x` and `y`. The game model exposes `explosions` and `enemies` where the grid used `firstTeamPlanes` and `secondTeamPlanes`. The bullet collection is `events`, not `projectiles`. Plane now stores its hitbox-derived box size in `speed` and `heading`, which the grid passes along unchanged. Beyond what those other classes show, I still need to confirm that the array type offers `clear()` and that the fleet handler takes `onCollect(Plane, Bullet)`.

I could wrap the new members in adapter accessors carrying the old names, so the grid stays untouched. I prefer not to, because that keeps two vocabularies alive and invites drift. Renaming the call sites in place keeps this class consistent with everything it reads. The names `explosions` and `enemies` are unclear for what are really team 1 and non-team-1 planes. Still, renaming the model itself is outside this task, so I'll rewrite the field comment and the inline comment in those terms. That way the mapping is stated once: `bulletCells` holds `enemies`, and `planeCells` holds `explosions`.

The semantics must not shift while I rename. `planes` must point at `explosions` and `bullets` at `enemies`, matching what `firstTeamPlanes` and `secondTeamPlanes` held before. If I swap them, team 1 bullets would start hitting friendly planes. The `-1` sentinel for unused cell slots stays, and so does emptying only the cells whose size is nonzero. I'm also keeping two existing choices as they are: the first plane within radius wins rather than the nearest, and each bullet reports at most one hit per call.

Every coordinate read has to move to `a` and `b` consistently: both `cellsCovering` calls, `cellIndex`, and both deltas in the distance test. A single stale `x` would either fail to build or, if some `x` field still existed, silently use the wrong value. The second constructor, which takes a `GameController` and an `Arena`, probably needs the same check for any old field names.

A test should pin down the team routing. A team 1 bullet overlapping an enemy plane triggers exactly one `onCollect`, while one overlapping only a team 1 plane triggers none, and the reverse holds for other teams. It should also cover a plane whose box straddles a cell boundary, which must still be found from a bullet in any covered cell. Finally, a plane that moved since the last rebuild must no longer be found in its old cell.